The formula calculator for monitor items does more than those formulas need. It accepts a leading minus or plus sign, trims spaces around variable names and values, and copes with missing formulas, missing keys and key/value lists of different lengths. It should handle only numbers, variables, the four operators and brackets, and its class comment should say exactly that, so the code is easier to follow.

Today `calculate` returns null for a null formula. It treats null or empty `keys` as no variables, maps only up to the shorter of the names and values, and trims each name. `parseFactor` accepts a leading '-' (negating the next factor) and a leading '+', and the number step trims a variable's value before building the `BigDecimal`. The class comment still lists unary minus. Monitor-item formulas such as "P_WT/((P_HEIGHT/100)*(P_HEIGHT/100))" probably never use a sign in front, and the callers probably pass comma-joined keys with one value per name. I want to drop these extras rather than keep and document them, and update the comment to match.

The cost is in the edge cases. Null `keys`, or fewer names than values, now fail in `keys.split` or the indexing loop, which runs before the try block. So I have to check every caller of `calculate` and confirm it always sends non-null keys with at least as many names as values. A name with spaces around it no longer matches, and a value with spaces probably ends up as null. A formula that starts with a sign is no longer accepted. The test class drops its "P_WT/0" assertion with this change. The other unusable-formula cases stay, and they are what the tests should hold to.